The cents-extraction helper in the money formatter, `getCents`, works correctly, but its two local variables have names that say nothing about what they hold: `prefix1` and `summandCentsTemp1`. Anyone reading or changing the decimal-separator logic has to trace every assignment to learn which variable is the separator and which is the fractional part. I want this method to read clearly, with names that match what each value means. Its behaviour must stay exactly the same for every input, including the returned string and the optional leading separator.

`getCents` checks whether the input contains a dot and whether it contains a comma. If it has neither, it returns an empty string. Otherwise it picks a separator, with a comma winning over a dot. It takes the substring from the last occurrence of that separator, removes the separator, and keeps at most two digits. Then it turns "00" into an empty string, or drops one trailing zero. Finally, if `prefixSeparator` is set and something remains, it puts `SEPARATOR` in front. The logic is fine. What makes it hard to follow is that `prefix1` holds the separator character and `summandCentsTemp1` holds the cents string, and neither name says so.

I will rename them to `separator` and `cents` and leave every expression and branch structure as it is. I am not trying to simplify the logic in this change. There are obvious candidates: the empty `if` body, the always-true `m.contains( separator )` check, and the regex escape in `replaceFirst`. Touching any of them risks changing edge-case behaviour, for example how `"\\"+separator` behaves when the separator is a comma. That belongs in its own change with its own tests.

Because these are locals, nothing outside the method depends on the names, and no other code needs to change. A test should lock in the current outputs so the rename is provably neutral:
- "12,30" gives "3", and gives ",3" with the prefix flag set.
- "12.00" gives an empty string.
- "5" gives an empty string.
- "1.234" gives "23".
- An input with both a comma and a dot resolves using the comma.
- The prefix is never added when the cents come out empty.